Several fragments in the app carry misspelled identifiers, and each one makes the code harder to read, search and maintain. Examples are a progress bar called `sppinerRates`, a search view called `searview` and a local called `timeszone` in the rates dialog. The shared fragment base class has the same problem in `sppinerRecent` and `taskcompletedListner`, and other fragments do too. Anyone grepping for "spinner" or "searchView" misses these. I want the misspellings corrected to the obvious intended words throughout the affected fragments. App behaviour must stay exactly as it is today.

The rates dialog fragment holds a protected `ProgressBar sppinerRates` and a private `SearchView searview`. In `onCreateView` it finds the progress bar, tints its indeterminate drawable with `colorPrimary` and makes it visible. It loads `countryRateList` either from memory or from SQLite, then looks up the search view. `onActivityCreated` hides the spinner only when the list has entries. `getTimeZone` defaults a local `timeszone` to "GMT" and walks the country array for an ISO code match. `setupSearchView` configures the search view.

None of this is broken in behaviour. The problem is naming. The misspellings hurt searchability and readability, and they get copied into new code, as `sppinerRecent` in the base class shows. I'll rename them to `spinnerRates`, `searchView` and `timezone`. I'll also fix the base class and its subclasses: `sppinerRecent` becomes `spinnerRecent`, `taskcompletedListner` becomes `taskcompletedListener`, the `hotdialrespose` parameter becomes `hotdialresponse`, `callhistroybeanbean` in `RecentsFragment.expand` becomes `callhistorybean`, and in `ContactFragment` `mcontaxt` becomes `mContext` and `ssavedInttanceState` becomes `savedInstanceState`. Editor rename refactoring is the right tool here, not hand edits, because it catches every reference. I'm not restructuring anything, because a pure rename keeps the change easy to review.

The edge cases are in visibility. `sppinerRates` and `sppinerRecent` are protected, so subclasses or classes in the same package may reference them. `sppinerRecent` is used by both `RecentsFragment` and `TransactionFragment`, and both have to move together or the build breaks. `taskcompletedListner` is package-private and `final`, so other classes in the same package could use it, and that needs a project-wide search. Anything that goes through reflection or string names would not be caught by the compiler. I don't expect any, but it's worth a grep. View IDs such as `R.id.progressBarRate` and `R.id.searchViewBar` stay untouched, so the layouts don't change.

I also need to avoid collisions. In `ContactFragment`, renaming `mcontaxt` to `mContext` must not shadow a field of that name inherited from `FragmentBaseClass`. Likewise, `searchView` must not clash with anything in the rates fragment. I'll check the base class fields before settling on names.

No logic changes, so the test here is mostly a clean compile of the whole module with no leftover references. It's also worth confirming that the rates dialog still shows its spinner until rates load and that search works. A unit test of `getTimeZone` would pin its existing behaviour. A matching ISO code returns that entry's timezone, the match ignores case, and no match returns "GMT". That guards the renamed local from an accidental change to the fallback.